The end-of-level results screen no longer matches the engine's current APIs. It still calls the sound player, and the window's close/back hook, by their old names, so it fails to build.

It needs to compile against the current API without any change in what players see or hear:
- the kill, box and secret percentages still count up;
- a pistol-shot tick plays every fifth step;
- a missile impact sound plays when a total lands on exactly 100, and the reload sound plays otherwise;
- closing still goes through the end-level close listener.

This matters because levels can't be finished without this screen.

Today the constructor clears the saved level results, sets the title and an unbounded size, and assigns a new EndLevelCloseListener to backHandler. The update loop then counts killShown, boxShown and secretShown upward. Each category plays "sn_player_pistol_shoot" when its counter modulo 5 equals 1, so on steps 1, 6, 11 and so on. When a counter reaches its target, it plays "sn_player_missile_impact" if the value is exactly 100 and "sn_player_missile_reload" for any other value, then sets delay to 1. All of these sounds go through GameEngine.instance.getSoundPlayer().play with the "wav" group and a name.

The breakage comes from API drift rather than from logic in this screen. Elsewhere the sound player is now called through playSound: the weapons pass a pool as a third argument, and the new pickups use the plain two-argument form. Positional playback goes through playSoundAt, which the rocket missile uses with a position and a flag. The window hook this screen writes to is probably now called transition on the base window class. I still need to check in MainWindow that the field exists under that name and accepts an EndLevelCloseListener.

For the sounds, the two-argument playSound is the right fit. This is a UI screen with no world position or owner pool, which is the same situation as the pickups' armor sound. playSoundAt would require inventing a position for something that isn't in the world. I could put a deprecated play alias back on the sound player to avoid touching call sites. But the weapons and pickups are already moving to the new name, and keeping two names for the same thing invites the same drift again. So I'll rename the calls here and leave the sound player alone.

The edge cases are the existing ones, and they must survive unchanged. The impact sound needs an exact match against 100, not a greater-or-equal check. The shot tick stays on the %5 == 1 steps. The secrets count's comment says it ends at 0 at the least, so finished is always set. None of the renames touch those conditions, so the ordering of sounds per step stays the same. Beyond this file, other screens probably still assign backHandler, and other callers probably still use play. Both need a project-wide sweep.

A test should check three things:
- After construction, the transition hook holds an EndLevelCloseListener bound to the screen.
- Driving the counter with a recording sound player produces the pistol shot on steps 1, 6 and 11, and no sound on the steps in between.
- A final value of 100 yields the impact sound, any other final value yields the reload sound, and all calls use the "wav" group with no position.